The user session manager has stopped building cleanly. When a session starts, it calls into an unclear helper from the Material color utilities that has nothing to do with sessions. It reaches into Glide through unclear accessor chains instead of Glide's public registry. It also calls a token-refresh method that the interactor no longer offers. Java screens need to read the current session's user component, but the field is private. Session start-up should build, start token refresh, and register the user's Glide handlers reliably.

When a user logs in, the manager stores the username, builds a new `UserComponent` and runs the start-up calls. Between the build and those calls sits a stray `d.W1()` from `com.google.android.material.color.utilities`. Its purpose is unclear and it has no place in session set-up, so I am dropping it along with its import. The `GlideContext` import goes too, once the Glide registration no longer names that type. Token refresh is currently started with `start()`, but the refresh-tokens interactor interface now exposes `startRefreshingTokens()` and `stopRefreshing()`. I am switching to the new name. Where `stopRefreshing()` is called on logout still needs a look.

For Glide, the code reaches through `glide.X.a().a.c(...)` to register the InputStream, Drawable and Bitmap handlers. Those accessors are unclear and fragile. Glide's public `registry.append` does the same registration through a supported API, so I am using it for all three types rather than keeping a cached context. The handlers are probably encoders; I need to confirm each one matches an `append` overload.

I am turning `userComponent` into a public `@JvmField` so Java screens can read the session's component directly; it stays null when there is no session. `@JvmField` means Kotlin generates no getter for the field, so any Java caller using `getUserComponent()` on the manager needs checking.

A test should pin down that each newly built component initializes feature toggles, starts token refresh once and initializes country-code changes. It should also check that all three handler types end up appended to Glide's registry.